The wheel picker dialog refers to the option-picked listener through a short, unclear type name, `l`, from the wheel picker library. Callers and maintainers cannot tell what the listener is. Use the library's real listener contract type so the dialog's API reads clearly and matches the library.

Right now WheelPickerDialog imports `com.github.gzuliyujiang.wheelpicker.b.l`. It uses that type for the `pickListener` field and for the parameter of `setOnOptionPickedListener`. The name says nothing about its role, and it clashes with the parameter name `l`, which makes the signature `l: l?` confusing. The library's public contract for this callback is `OnOptionPickedListener` in the `contract` package, so I'll switch the import and both type references to it. I'll keep the parameter name `l`, since the clash goes away once the type is named properly.

The dialog's behaviour doesn't change: the setter still just stores the listener. Whatever code later invokes `pickListener` probably calls a method on it, and that call needs a look to confirm it uses `OnOptionPickedListener`'s callback method. Every caller that passes a listener into `setOnOptionPickedListener` also has to pass or implement `OnOptionPickedListener`, which is likely why other files change too. A quick test should confirm that picking an option still reaches the registered listener.